Time values across the client still go through the old timestamp type, which is imported from two different packages. LeaveRoomCallback needs to move to the shared session time type that the rest of the app is adopting, so room leave/join stamping stays consistent with other timed state.

Right now LeaveRoomCallback imports time.Timestamp and, when the leaving user is the room's current user, takes Timestamp.now() to stamp a blank play state with zeroed times and score. That stamp makes the play show as freshly joined without waiting for a fetch. Other classes such as GameRoom, OpenRoomsView, RankingRecord and ClientSettings are being switched to app.time.Session. If this callback keeps the old type, its stamped value probably no longer fits whatever now expects a Session.

I'll import app.time.Session and get the current moment with Session.current(). I'm using that rather than Session.now() because OpenRoomsView uses Session.now() in arithmetic against millis, which suggests a raw number. ClientSettings uses Session.current() where a Session object is needed. The code further down that consumes the stamp still needs a look to confirm it now takes a Session. A test should pin down that a leave by the current user stores the blank state stamped with a current Session.